The grayscale image loaders, loadGray and loadThumbnailWithGray, show images grayed out but never center-cropped, even though cropping is clearly intended. Images should fill their ImageView with a center crop and still appear grayscale, so they look consistent with the other images in the app.

Both extension functions call `.apply { RequestOptions().transform(CenterCrop()) }` on the Glide request builder. With a trailing lambda, that resolves to Kotlin's scope function `apply`, not Glide's `apply(options)`. The `RequestOptions` built inside the lambda is created and thrown away, so the request only carries the earlier `.transform(GrayscaleTransformation())`. The fix is to pass the options as an argument to Glide's `apply(...)` so they are really merged into the request.

Once those options are applied, their `transform` probably replaces the earlier grayscale transformation rather than adding to it. So I pass both in one call, `CenterCrop()` first and then `GrayscaleTransformation()`, which crops first and then desaturates. The earlier `.transform(GrayscaleTransformation())` becomes redundant, but it does no harm, so I leave it. The null-url early return stays unchanged. A test, or a manual check, should confirm that a non-square image loaded through either function fills the view with a center crop and is rendered in grayscale.